The row binding in SimpleRowAdapter is harder to read than it should be. The bound row is held in a local named `it`, and the click and long-press listeners are lambdas whose own implicit `it` is the view. A reader, or a later edit, can easily take one for the other. The positions read at click time sit in single-letter locals named `p`. I want the binding code to use clear, descriptive names so its meaning is obvious and later changes don't pick up the wrong value. Rows, accessibility text, clicks and long presses must behave exactly as they do now.

In `onBindViewHolder` the holder's long press is reset first. Then `getOrNull(position)` fetches the row and stores it in a local named `it`, returning early if there is none. That local fills the title, the subtitle and its visibility, the selected state and the content description, which joins the non-null title and subtitle with ". ". After that come a click listener, an optional long-click listener and a key listener. Each reads `holder.bindingAdapterPosition` into a local `p` and calls `onClick` or `onLongClick` when it is not `RecyclerView.NO_POSITION`. The trouble is the name `it`. In Kotlin `it` is the implicit lambda parameter, and the `setOnClickListener` and `setOnLongClickListener` lambdas here each carry their own implicit `it`, the clicked view, which hides the outer local inside those blocks. Today nothing inside the lambdas refers to the row, so the behaviour is right. But anyone adding a line like `it.title` inside a listener would silently get the View instead, or fail to compile in a confusing way. `p` is simply too terse next to the `position` parameter.

My plan is to rename the row local to `row` and each position local to `pos`. Everything the listeners do stays the same: the long-press reset, the `consumeClick` check, `triggerNow`, and the position read when the event happens. I considered dropping the locals and calling `holder.bindingAdapterPosition` inline twice. I'm keeping one local per lambda, because reading it once per event keeps the `NO_POSITION` check and the call on the same value. `pos` stays distinct from the bind-time `position` parameter, so the two cannot be confused.

These are local names only, so nothing outside this method needs to change. I still need to check that none of the lambdas reads `it` meaning the row. A binding test should pin down that title, subtitle visibility, selection and the content description, for example "News. HD" and the title alone when the subtitle is null, are unchanged. It should also check that click and long-click report the current adapter position and are skipped at `NO_POSITION`.